The track survey database provider has two reliability problems. If a row's stored audio state or form state column is null, reading the track lists crashes with a NullPointerException, because the state is switched on directly and the list readers do not catch it. Separately, the single-row lookups (failure counts, media files, uploaded URLs, the sample-exists check) open cursors and never close them, so cursors leak on every call. Null states should read back with sensible defaults: INIT for audio and UPSERT_REQUEST for forms. Every cursor these lookups open should be closed, whether the read succeeds or throws.

Right now matchState and matchFormState switch directly on the String read from the database. A switch on a null String throws NullPointerException, and the comment above matchState says so: the stored state must not be null. The comment also says the list readers only close the cursor in a finally block and never catch the exception. So one row with a null state column takes down the whole list read instead of just that row degrading. A null column is plausible for older rows or rows inserted before the state was set, and the code has no way to rule it out.

The least intrusive fix is to handle null at the top of each matcher. For audio, unknown names already fall back to INIT, so null should read back as INIT too. That keeps one rule: anything unrecognised becomes INIT. For forms, UPSERT_REQUEST is the default I want for null, which treats a form with no recorded state as still needing to be sent. I could instead guard in each list reader, but the matchers are the single place every reader goes through, so the check belongs there. I also update the matchState comment so it no longer claims the value must be non-null.

The other problem is cursor handling in the single-row getters: the two failure-count readers, the media-files reader, the uploaded-files reader, and the sample-id existence check. Each calls rawQuery, reads, and leaves the cursor open. On a failed read, for example moveToNext finding no row so getInt throws, the outer catch only logs. On success the cursor is still never closed. These getters probably run often during upload retries, so the leaked cursors add up and Android will warn about them or eventually run out of resources.

I wrap the body after each rawQuery in its own try/finally that closes the cursor. I keep the existing outer catch that logs and prints the stack trace. That way behaviour stays the same: a missing row still throws inside, is logged, and the method returns whatever default it had. The only difference is the cursor is released. In the existence check, the early return true sits inside the try, so finally still closes the cursor before returning. If there are no rows, control falls through to the existing code after the block. The list readers already close in finally according to the comment, so they need no change. I'm leaving the string-concatenated epochTime in the SQL alone; it's out of scope here.

Edge cases. If rawQuery itself throws, no cursor exists, and that case is already handled by the outer catch. When getColumnIndex returns -1 or the cursor sits past the end, the exception still escapes the inner try to the outer catch after close, same as before. A Gson parse failure on the media or uploaded JSON is handled the same way. Unknown non-null state names keep their current fallback.

Tests should cover these cases. Insert a row with null audio state and null form state, and check that the list readers return it with INIT and UPSERT_REQUEST instead of throwing. Check that the getters return their defaults for a missing sample without crashing. Where the test setup can observe it, check that repeated calls to each getter and the existence check, for both present and absent rows, leave no open cursors, for example with StrictMode leaked-closable detection enabled.